Downloaded APK updates go into a custom "cainiao_download" folder at the root of external storage. They should go to the standard public Downloads directory instead, which is where users and the system expect downloaded files to be.

In DownloadHelper, the DownloadManager request targets a folder named "cainiao_download" in two places. A File is built from Environment.getExternalStorageDirectory() plus that folder name, so any existing copy of apkName can be deleted first. Then setDestinationInExternalPublicDir is called with the same literal folder. A non-standard top-level folder clutters the storage root, and on newer Android versions writing outside the standard public directories is probably restricted. Both paths have to agree, because the delete-before-enqueue step only works if it looks at the same location the download manager writes to.

I'll switch both to Environment.DIRECTORY_DOWNLOADS. For the File I'll use getExternalStoragePublicDirectory so it resolves to the same place setDestinationInExternalPublicDir uses. Other code, such as the completion handler that installs the APK or a FileProvider paths config, probably still refers to the old folder and needs a look. A test should confirm that a stale file with the same name is removed and that the finished download lands in Downloads.